The presenter factories, the quiz one among them, take their disposable container as a `disposables.DisposableManager`. That is a project-specific type standing between presenters and RxJava's own tracking of subscriptions. Every factory should instead accept a provider of RxJava's `io.reactivex.disposables.CompositeDisposable`. Then presenters all share one standard container, and the wiring no longer depends on the custom type.

Today `QuizPresenter_Factory` keeps a `Provider<disposables.DisposableManager>` in its `disposableManagerProvider` field. It takes the same type in its constructor and in the static `create` method, alongside providers for the data manager `I` and `SchedulerProvider`. This file spells the type fully qualified rather than importing it. The simplest fix is to swap in the fully qualified `io.reactivex.disposables.CompositeDisposable` in those three places, so no import is needed here.

The settings, study, generic, mastery, word list and reset password factories need the same swap. They import the type instead of qualifying it, so their imports change too. Field and parameter names such as `disposableManagerProvider`, `navigator` and `loggerProvider` stay as they are to keep the change narrow, even where a name no longer fits. The presenter constructors these factories call probably have to accept `CompositeDisposable` as well. The module that binds the disposable probably has to supply a `CompositeDisposable`, so both still need a look. A test should build each factory with a `CompositeDisposable` provider and check that the presenter gets that instance.